Two mapping operations on a plain future misbehave today. When the supplier passed to mapRFuture throws, the exception is not delivered as an error on the returned future. mapRFutureWithDecomposite runs its supplier even after the source has failed or been canceled, instead of passing that outcome on. Callers rely on failures and cancellation flowing through these chains, so both need fixing and tests.

Today mapRFuture's listener calls res.done(t.get()) directly when the source is done. An exception from the supplier therefore escapes the listener, and res probably never completes, so anyone chaining on it waits forever. mapRFutureWithDecomposite's listener goes straight into its try block and runs t.get() whatever the source's status is. A failed or canceled source still triggers the supplier, and the result follows the supplier's future instead of the source's outcome. I'll wrap the supplier call in mapRFuture in a try/catch that routes the throwable to res.error. In mapRFutureWithDecomposite I'll check isError and isCanceled first, forward that status, and return before the supplier is touched.

The tests should check four things. A supplier that throws e yields a future whose getError is the same e. A failing source gives the same error on the decomposed result. A canceled source gives a canceled result. An AtomicBoolean should confirm the supplier never ran.